Parameter names in the copy and array classes are opaque, such as paramEI_2 for a CopyContext and paramStrategy for the copy strategy. They make signatures hard to read. They should be renamed to say what each argument is, with no change in behaviour.

In QD, the constructor takes paramStrategy and stores it in m_strategy. newInstance(CopyContext paramEI_2) hands that argument to the abstract newEmptyArray. The name paramEI_2 tells a reader nothing about the argument. The same argument recurs across MB, ObjectArray, SortedArray, Copyable and CopyContext, so I want one consistent name everywhere. I am renaming the CopyContext parameter to info and the Strategy parameter to strategy. I am not adding wrappers or changing any types, because this is purely about readability.

The main risk is shadowing. In QD, the name strategy does not collide with the field m_strategy, and the assignment keeps its this. prefix. Subclasses such as KC pass the renamed argument through to super. Overrides of newInstance and newEmptyArray elsewhere should take the same name so the code reads consistently, although Java does not require matching names. No new test is needed. The existing copy and clone tests should still compile and pass unchanged.